In HomeAct, the showTab method takes a parameter called mTaurenPicture. The "m" prefix is what this class uses for member fields, not for method parameters. Anyone reading the picture cases can easily mistake the argument for a field of the activity and lose track of where the data passed to the photo pager comes from. The parameter should be named like an ordinary local value. Every place in showTab that passes the picture on to the detail screen should keep doing exactly what it does now.

showTab(int id, TaurenTopic topic, TaurenPicture mTaurenPicture) switches on a view id. It applies the discovery tab styling through setTextColorAndClickable. For iv_imag21, iv_imag22 and iv_imag23, it builds an Intent to WidgetPhotoPagerAct that carries the id and the picture under the "Picture" extra. The parameter's "m" prefix suggests an instance field. It is really the argument, and the topic argument next to it already has an unprefixed name. The naming is inconsistent and misleading, although nothing breaks functionally today.

I'll rename the parameter to taurenPicture and update its three uses in the picture cases. I'm only changing the parameter. Callers of showTab pass the value by position, so they need no edits. Before renaming, I'll check whether the class declares a field named mTaurenPicture. If it does, the old parameter was shadowing it, and after the rename any reference I miss would quietly bind to that field. I'll make sure every use inside showTab points to the new name. The "Picture" extra key and the "id" extra stay the same, so WidgetPhotoPagerAct reads the same data.

Behaviour is unchanged, so no new test is strictly needed. If there is a test, it should check that tapping each of the three image ids starts WidgetPhotoPagerAct with the picture passed to showTab under "Picture" and the matching id. That would catch the field-shadowing mistake described above.